The main screen code has built up small readability problems that make it harder to maintain. The rating prompt interval is a bare number in the condition, far from any shared configuration. The sync-button visibility check tests the same thing twice. Several spots use throwaway locals, a builder for a fixed string, or fully qualified class names for no reason. The loading dialog also passes a raw number as its progress style. Please tidy these so the code reads clearly and the interval lives in one named place. Nothing users see should change: same prompt timing, sync behaviour, links and dialogs.

The launch-count logic in MainActivity reads RatingsPreferenceKey, then shows the rate-the-app dialog when that value is empty, launchCount is non-zero, and launchCount%5 is 0. The comments explain why: counts of 5, 10 and 15 trigger on the 6th, 11th and 16th launches, and a count of 0 never prompts. The 5 is a magic number sitting inside the condition. I want it to live in Constants as RATING_POPUP_MAX_VISIT so the interval is set in one place. That constant has to hold 5, or the existing comments become false and the prompt timing shifts. The non-zero guard and the empty-rating check stay exactly as they are.

setSyncVisible tests prefs.getUser() == null || prefs.getUser() == null. Both operands are identical, so the expression is just a single null check. Collapsing it to one call gives the same result and stops readers wondering whether a second condition was meant. I'm not changing what the branch does, only removing the duplicate.

The rest is local tidying that should behave the same. The rating string is declared and then assigned on the next line; I'll merge those. The FragmentManager local is used only once to begin a transaction, and the Settings intent and the delayed-launch Handler are single-use too, so each gets inlined. The help link is built with a StringBuilder from three literals; plain concatenation produces the identical string and reads better. I'm keeping the three pieces separate rather than merging them into one literal, so the base URL, path and package name are still easy to pick out. The Play Store fallback catches android.content.ActivityNotFoundException fully qualified. I'll use the short name, which means the file needs an import for it unless one is already there. Once the FragmentManager local is gone, its import may become unused if nothing else in the file refers to it, so that needs a check.

In LoadingDialog, showWithMessage calls setProgressStyle(0). That value is the spinner style, so I'll pass ProgressDialog.STYLE_SPINNER instead. The behaviour is the same and the intent is clear.

For edge cases, inlining new Handler() keeps the constructor the call already uses, so nothing changes about which thread's looper it binds to. The lambda still dismisses loadingDialog and searchDialog before starting BibleReader. On the rating path, the only real risk is the constant's value, so that is what I check first. Inlining getSupportFragmentManager() is harmless because the very next line already calls it again to find the previous dialog.

A test should pin the rating condition: with an empty rating it appears at stored counts 5, 10 and 15, not at 0, 1 or 4, and never once a rating is stored. A check on setSyncVisible should confirm the sync content is shown or hidden as before for both a null user and a logged-in user. It's also worth asserting that the help link string is byte-for-byte what the builder produced. The loading dialog should still show a spinner.